The test-list screens each use a different copy of the same list adapter. The "mine" tab uses AllTestingListAdapter3_ and the finished tab uses AllTestingListAdapter2. All of them should render rows through the single AllTestingListAdapter. Keeping several near-identical adapter variants means a fix to one tab's rows misses the others, so the tabs drift apart in look and behavior.

FragmentAllTestOfMine imports AllTestingListAdapter3_ and declares mAdapter with that type. It builds the adapter from allTestModels and activity, then sets it on the refreshable ListView from allTestDataList. FragmentAllTestFinished does the same thing with AllTestingListAdapter2. The only reason the tabs differ is which adapter variant each one names. So the fix is to point both at AllTestingListAdapter, in the import, the field type and the constructor call. I am not adding another subclass or a mode flag. The call sites already pass the same (list, context) arguments, so the base adapter can probably take the same arguments.

Before switching, I still need to check that AllTestingListAdapter has a constructor taking ArrayList<AllTestModel> and an activity/context. I also need to check that nothing in this fragment relies on a method that only exists on the 3_ variant, for example in the onItemClick handler or the refresh callbacks. The other fragments that still reference the old variants need the same change. Once nothing uses the variants, they can probably be deleted. A test should confirm that both tabs bind AllTestingListAdapter, render the same item layout for identical data, and still refresh and handle item clicks correctly.